The list adapters in app.common.adapter, ImageAdapter among them, carry dead statements. Their constructors fetch a LayoutInflater that nothing uses, and onBindViewHolder calls items.size() and throws the result away. This clutters the code and triggers unused-variable and unused-import warnings. Clean these up without changing behaviour.

In ImageAdapter the constructor stores items, group and selectAllBox. It then assigns a local LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and that local is never read. onBindViewHolder has a bare items.size() call whose value is discarded. Both look like leftovers. Removing them changes nothing, since size() on the list has no side effect. The getSystemService lookup only returns the inflater service, so dropping it changes no visible behaviour either. Once the local goes, the android.view.LayoutInflater import is unused, and I remove it. The Context import stays because the field and constructor still use that type.

The same pattern shows up in AudioAdapter, AudioListAdapter, DocumentListAdapter and VideoAdapter. The inflater is sometimes fetched with the raw "layout_inflater" string, and sometimes a discarded size is stored in an unused local. I clean them all the same way. A test needs little more than compiling and checking that binding still fills in name, size and path.